The poll recommendation screen no longer compiles against the current API client and Gson. Its paginated poll callback treats responses as raw Gson elements and uses a removed static parser call. This breaks the build. The screen should load recommended polls and append the end-of-list marker as it did before.

In the success callback of the recommended-polls request, the code casts the response object to JsonElement, reads the body with getAsJsonObject, and passes it to FenrozaApiClient.isPassResponse. When pagination ends, it builds a small JSON string of type POLLS_END and parses it with the static JsonParser.parse. The API layer now hands callbacks an ApiResponse wrapper, so the JsonElement cast probably fails. The newer Gson exposes parseString as the static entry point, which makes the parse call stale as well. That explains the failure.

The fix is to cast to ApiResponse, which still offers getAsJsonObject and is accepted by isPassResponse. I also import the type and switch to JsonParser.parseString. Wrapping the JsonElement locally would only hide the mismatch. The leftover JsonParser instantiation is harmless, so I leave it. The sibling poll screens need the same treatment. A test should confirm that the end-of-list marker is appended and that endReached flips to true.